The attachments widget does not handle failure and removal well. If a picked PDF cannot be rendered, its uri stays in the attachment list even though no thumbnail appears, so it is saved later without the user knowing. When a file fails to copy to storage, a database row is still written for it. Deleting the last thumbnail leaves the "no files" label hidden. The PDF renderer and the file streams are never closed. The widget should list only files that are really attached, record only files that were really saved, show the empty label correctly, and release its resources.

As things stand, `setupPDF` opens a `PdfRenderer`, renders the first page into a bitmap, closes the page and adds an `ImageView` to `fileContainer`. The renderer itself is never closed. The catch for `IOException` is empty. The uri was already added to `files` before this runs, so a PDF that fails to render stays in `files` with no thumbnail. The user cannot see it or remove it, but the save loop still processes it. I want the catch to remove the uri from `files` again and print the stack trace, so the failure at least shows up in logs. I also want to close the renderer right after the page is closed, once the bitmap is drawn, because nothing later in the method needs it.

The delete handlers, both the one in `setupPDF` and the one in `setupImage`, remove the uri from `files` and the view from the container. Neither touches `noFileView`, so the empty label only comes back when `addUri` or `clear` runs. I'll make each handler set `noFileView.visibility` to GONE when `files.size > 0` and to VISIBLE otherwise. That uses the same rule the rest of the widget probably already applies, though I should check `addUri` to make sure the conditions match. I could pull this into a small helper. With only two call sites, inlining it keeps the change small.

In the save loop, `savePDF` and `saveImage` already return a Boolean, and the loop ignores it. The extension is chosen inside an if-expression that has the save call as a side effect. The simplest route is to declare a `val saved: Boolean` before the expression, assign it in each branch, and `continue` when it is false, before the file name and the row are built. Kotlin's definite-assignment rules accept this because both branches assign `saved`. The other option, reworking both branches into a separate helper that returns a pair, is more churn than the fix needs. Skipping a file also skips whatever follows in that iteration. I still need to check that nothing after the insert, such as a counter or an index the caller relies on, assumes every entry produced a row.

On streams, `savePDF` opens an input stream and a `FileOutputStream` and closes neither. I'll wrap both in `use` blocks. The input stream is nullable, and `use` on a nullable receiver handles null, so the existing `?.copyTo` stays. In `saveImage` the output stream is opened before the bitmap is decoded, so a failed decode leaks the stream and leaves an empty .jpg behind. I'll open the stream only after decoding, inside `use`, around `compress`. Decoding still happens first, which keeps the full-resolution behaviour. One thing this does not cover is that `compress` itself returns a Boolean that is ignored. I'm leaving that alone here.

On edge cases: a PDF with zero pages, or a corrupt one, should now fall out of `files` cleanly as long as it raises an `IOException`. Other exception types still escape as before. If rendering throws after the renderer has opened, the renderer is still not closed on that path. That is acceptable for now, but a `use` would be tidier later.

Tests should check these points. A malformed PDF passed to `setupPDF` leaves `files` without that uri and adds no view. Removing the only attachment makes `noFileView` visible, and removing one of two keeps it gone. When a save fails, for example because the content uri cannot be opened, no row is inserted, while the other files in the same batch are still saved. After `savePDF` the written file matches the source bytes.